On the static wallpapers screen, the scroll-up button goes through an unclear RecyclerView method instead of the normal public scrolling API. The discover request also reaches the API client in a way that no longer matches how the client is exposed. Tapping scroll-up should smoothly bring the wallpaper grid back to the top, the same way the other feed screens do, and loading further pages should keep working.

Right now StaticFragment sets a lambda on binding.scrollUp that calls d0(0) on wallpaperRecyclerView. That name is unclear and isn't the public scrolling call I'd expect. The paging request gets its service from ApiClient.apiClient. Other fragments are moving to one pattern: the view is given a small click-router object built with the fragment and an integer, and the actual work sits in a @JvmStatic companion function that takes the fragment and the clicked view. DeepFragment and QuotesFragment already do this, and their handlers call smoothScrollToPosition(0). I'll do the same here so the scroll-up behaviour matches across feeds, rather than just swapping the lambda body. The API lookup changes to ApiClient.getApiClient(), which probably reflects how the client is now exposed.

The router for this screen is AllWallpaperClickRouter with index 1. I still need to check that index 1 dispatches to StaticFragment.onViewClicked and not to some other screen's handler. The companion function reads fragment.binding, so binding has to be reachable from there. It should be, since the companion is nested in the class, but I'll confirm. The handler ignores the view argument. A test should check that tapping scroll-up after scrolling down smoothly returns the grid to position 0, and that loading the next discover page still succeeds through getApiClient().